The push SDK's register and unregister paths pass an int through to the `onRegisterResult` and `onUnregisterResult` callbacks under the name `requestId`. The value is actually the push platform the token belongs to (0 for Firebase, the vendor channels otherwise). Several public `PushSDK` parameters are also named for things they no longer carry. Integrators reading the listener interface or the register overloads are misled about what to pass and what they get back. The names should say what the values really are. Nothing about how requests are sent or results delivered should change.

Today `VolleyEngine.register` and `unregister` take a trailing `int requestId`. Each builds a `JsonObjectRequest` held in a local called `jsonObject` and posts it to the URL from `getServerAddress`. The success lambda reads `retCode` with `optInt` and hands that code, the response text and `requestId` to `PushSDK.getInstance()`. The int is never used as an identifier. The engine just carries it back to the listener. On the caller side `MessagingManager` sets `platform = 0` for a Firebase token and branches on `0 == platform` in its register result. So the value that travels through is the platform, and `requestId` hides that.

The local `jsonObject` is also misleading. It is the Volley request, not the JSON body, which is `parameter`. I will rename it to `request`. It does not clash with `Request.Method.POST`, because Java is case-sensitive. The lambdas keep capturing an effectively final parameter, so nothing changes at runtime. I am only renaming, not restructuring. The retry policy, tag and queueing stay exactly as they are, and so does the `retCode` handling, which I am leaving out of scope.

The rename has to be consistent everywhere the value crosses an API boundary. In `OnPushSDKMessageReceiverListener`, both result callbacks get `platform` as their third parameter. `PushSDKTest` implements that interface, so its overrides should match for readability, although Java parameter names do not affect overriding. `PushSDK`'s public overloads also need real names. The Baidu overload becomes server, alias, mac, userId, channelId, region, lang. The token overload takes a token and an `int platform` in place of the old `timeOut`, and `unregister` takes server, alias, mac and platform. The doc comment warning about swapped argument order goes, because the new names make the order plain. `startOppoWork` should name its arguments `appKey` and `appSecret`, since that is how `OppoPushHelper` registers with them. While I am touching those callbacks, I will also replace single-letter names like `i` and `s` in the Oppo and messaging listeners. The internal `mPushSDK` implementation and anything else calling these methods probably needs the same treatment, and I still need to check it.

A test should pin down that the int given to register or unregister arrives unchanged as the `platform` argument of the matching listener callback. That covers 0 for Firebase and at least one vendor value. The test should also confirm that the error code still comes from `retCode`, so the rename is shown to be purely cosmetic.